The map fragment delegate and related remote interfaces take and return view and camera wrappers as a type with an unclear name. Callers have to depend on that odd type instead of the standard dynamic object wrapper from Google Play services. The interfaces should use the standard wrapper so they are readable and work directly with common code.

Today `MapFragmentDelegate` declares `createView` and `onInflate` in terms of `b_2`, a type whose name is unclear. `MapFragmentDelegateStub` turns incoming binders into that type through `b_2.a_2.c`. The same type runs through `GoogleMapDelegateProxy` (`moveCamera`, `animateCamera` and the others) and through `InfoWindowAdapter` with its stub and proxy. So I can't change this interface alone: every implementer, stub and proxy must move to `IObjectWrapper` together, or the overrides stop matching.

I could wrap the old type in an adapter at each boundary. That would double the conversions and leave the unclear type in the public signatures, so I'll replace it directly. The decoding becomes `IObjectWrapper.Stub.asInterface`.

The binder format should not change. Arguments are still read with `readStrongBinder`, and the `onInflate` order stays wrapper, `GoogleMapOptions`, `Bundle`. On the proxy side, `writeStrongInterface` is unchanged. In `InfoWindowAdapterProxy`, a null binder in the reply should still give a null wrapper, which means no custom view. Tests should send `onInflate` and `createView` through the stub with both a null and a real binder, and check that argument order and the returned wrapper survive.